The home timeline no longer builds: the fragment handling row actions takes readings that may be null, but the home rows' callback contract still requires non-null readings, so delete and note actions fail to compile. The contract should accept a missing reading, as the timeline contract also should.

HomeAdapterListener declares deleteReading, addEditNote and deleteNote with a non-null LatestMeasurementDataWithNotes. HomeTimeLineFragment overrides them with a nullable parameter. In Kotlin that is a different signature, so the overrides match nothing and the fragment does not implement the interface. I could make the fragment non-null instead. But its bodies are already written for null, for example the loHomeReadingData?.notes checks in deleteReading. The adapter probably hands over rows that can be null too. So I am making the interface parameters nullable. I am doing the same in TimelineAdapterListener for editLifeStyle, deleteLifestyle, deleteReadingOrMedication, addEditNote and deleteNote, and leaving expandViews as it is.

Every other implementer of these two interfaces needs the same signature change, and that still needs a look. So do the adapters that call them. deleteNote still forces loHomeReadingData with !!, so a null reading will throw there. Whether that can actually happen still needs a look. A test should first check that the project compiles. It should then check that deleting a reading with no notes passes 0L for both note ids.